The write-a-review screen's members injector declares itself as an implementation of an unclear interface `e.a` and cannot be constructed or invoked. It should be a standard Dagger members injector, built from providers, that fills the screen's view model factory field when asked, so injection actually works.

Today WriteAReviewMembersInjector implements an interface imported as `e.a`, and the name is unclear. The class seems to offer only a static helper, injectPreferences, which its own comment says assigns the factory field despite its name. It has no constructor taking providers and no instance method that does the injecting. So the dependency graph has no normal way to hand WriteAReview its ViewModelFactory.

I'll make the class implement dagger.MembersInjector<WriteAReview>. It will take a javax.inject.Provider<ViewModelFactory> in its constructor, and injectMembers will call injectPreferences with provider.get(). Reusing the existing static helper keeps the field assignment in one place, and I won't rename anything. Resolving the provider inside injectMembers, not at construction, lets each injection get a value on demand. The sibling injectors for FilterPage, JudgeMeCreateReview, the review lists and the product screens follow the same pattern. The component code that builds these injectors probably needs a look too. A test should check that injectMembers sets the activity's factory field to exactly the instance the provider returns.